When the configured licences map the build's own licence to the default site, the lookup hands back a separate config object rather than the shared default one. Code that treats "this is the default site" specially then misses it. The default site's licence should resolve to the default config itself.

Right now fromSiteId walks the "cfg.licenses" entries. For each one it resolves the site name, taking the regional value or falling back to "*". When the site name matches the given PYRLicense, it always builds a new AppConfig from the lowercased key. A key whose code equals DEFAULT's code therefore produces an object that is not DEFAULT. Anything that compares against DEFAULT by reference, or that relies on state DEFAULT holds beyond its code, probably goes wrong for the build's own site. I'll check those callers. Adding an equals override would be a wider change that could affect other comparisons, so I'll just return DEFAULT when the lowercased key matches DEFAULT.getCode().

Every other matching key still gets a fresh config, and no match still returns null. I'll update the doc comment to say the build's own licence yields DEFAULT. Tests should assert that the default's licence returns the same instance as DEFAULT. They should also check that another site still resolves to its lowercased code, whether it comes from a regional entry or from "*", and that an unmatched licence gives null.